When a user asks to reply to a tweet while logged out, they go through sign-in and then get the post dialog with the reply text. The resumed post is sent as a plain status, so the reply loses its thread. After sign-in, it should go out as a reply to the original tweet.

When login finishes and the pending action is Post, the code clears mPendingAction and calls post() again. It has to clear it first, because post() rejects the call while any action is pending. It passes an empty string for the reply id, so the tweet loses its in-reply-to link even though the reply text (such as "@alice hi") is kept. The comment there even says the resumed post is a plain status. The reply id is already saved in mReplyToID before login, probably when the reply request first came in. So the fix is to pass mReplyToID instead of "". The other choice, re-dispatching the whole reply action, would repeat the dialog flow, which is more than this needs.

For a plain post, mReplyToID should still hold an empty or cleared value. I still need to check that it is reset between actions, so an old reply id can't attach to a later ordinary post. The retweet branch doesn't change. A test should log out, start a reply, sign in, check the dialog text, tap post, and assert that the sent status has inReplyToStatusId equal to the original tweet's id.